Pulling down to refresh a feed list does not start the list over. After the user has loaded more pages, a refresh still carries the old paging state, so the request can go out for a later page instead of the first one. A pull-to-refresh should always reload from the top, exactly like a first load. Separately, the empty/error placeholder reads its title, image and background from the badge view's getters, which have been renamed. The feed must keep compiling and keep showing the same placeholder.

Today `refreshListener` on the refresh layout just calls `reload()`. The load-more listener is different. Its comment says it advances the page number before the request, uses `lastRow` (null when nothing has loaded yet), and treats `presenter.data` as the previously loaded page. None of that paging state is touched on refresh. After a few load-mores, a pull-to-refresh probably requests with a stale page number and `lastRow`. The user then sees a later slice, or gets rows appended onto a list that should have been replaced. I will make the refresh lambda call `onPageReset()` first and then `reload()`, so the reset lives in a single hook. Putting the reset inside `reload()` itself is a possible alternative, but `reload()` may have other callers that must not lose their position, so I keep it on the refresh path only. The error placeholder's click handler calls `refreshLayout.autoRefresh()`, which probably fires the same listener, so retrying after an error should also restart from page one.

The empty-view builder reads `getErrorText`, `getErrorIcon`, `getEmptyText`, `getEmptyIcon` and `getBackgroundColor` from `badgeView`. That type now exposes `getErrorTitle`, `getErrorImage`, `getEmptyTitle`, `getEmptyImage` and `getBgColor`, so I switch to those. The behaviour stays the same. An image or color value of 0 is still skipped, and the background is still a color resource id resolved through `ContextCompat`, not a raw color int.

A test should load two or more pages, then pull to refresh. It should then assert that the next request is for the first page, that `lastRow` starts fresh, and that the list is replaced rather than appended to. It should also check that the empty and error placeholders still show the right title and image.